The product-screen tests borrow their navigation helpers (start the main screen, open the next screen, log in, set a logged-in state, pull to refresh, count rows) from the pay-number test class. That ties two unrelated suites together. The helpers also hard-code one account, and callers have to cast every screen they open. I want these steps to live in one shared place that any test can use. Logging in and the logged-in state should take the phone (and password) explicitly, and opening the next screen should need no cast. Test suites should not depend on one another to navigate the app.

Right now ProductJobsTest statically imports logIn, logInState, main, next, pull and rows from PayJobsTest. So it navigates through another test class's private-ish utilities. The call sites show the cost. Reaching the login screen reads `logIn((LoginActivity) next(main))`, and tile() casts `next(main)` to ProductListActivity. logInState() takes no arguments, so the account it logs in is whatever PayJobsTest decided. AccountJobsTest also keeps its own controller map and login logic, so the same work is done in several places.

The shared Steps class already holds text, type and serverGet, so the user-level steps belong there too. Steps now has a generic next(Activity) that waits until the source has started something. It reads the component class from the Intent and builds the activity, so the target type comes from the assignment and the cast at each call site goes away. logIn now takes the LoginActivity plus phone and password. logInState takes the phone. main() clears the controller map, so resume can find screens built since the last launch. I prefer this to leaving the helpers in PayJobsTest and importing them everywhere. That keeps a false dependency between suites, and it hides which account each test uses.

In this file the work is mechanical. I switch the six imports to Steps and also import PWD from PayJobsTest, since the login call now needs it. In the product detail re-entry test, after the page's JS triggers login with "6", I call `logIn(next(main), PHONE, PWD)`. next infers LoginActivity from logIn's parameter. mainWithUser and fromMine pass PHONE to logInState, and tile returns next(main) directly.

One edge case needs care: next's inferred cast is unchecked. If the app opens the wrong screen, the failure becomes a ClassCastException at the assignment, not an assertion about the class name. That still fails the test clearly enough. The `instanceof ProductDetailActivity` check on the result of choose stays, because choose returns a plain Activity. next also now waits for a started activity, where it used to idle once and read whatever was there. Flows that start screens asynchronously should therefore be steadier. PayJobsTest and AccountJobsTest need the same import and call-site updates, and the old helpers should be deleted from PayJobsTest so nothing keeps using them.

For verification, the existing product tests should pass unchanged in behaviour. The detail URL after login must still contain the `sOfferId=P0102` user segment and end with `mobile_no=` + PHONE + `&runCode=A&sHDFlag=1&monthNum=6`. The pre-login URL must still end with the empty mobile_no form. Those two assertions pin down that the shared login really logs in as PHONE.